The login screen and similar screens call the status-bar library and a few helpers through cryptic short names such as h_2.r0(...).m0(...).F() and lib.core.ui.page.login.TextWatcherUtil. This makes the code hard to read and keeps it out of step with the renamed helper packages. Switch to the readable ImmersionBar API and the current package locations, keeping the behaviour the same.

In LoginActivity, isStatusBarDarkFont applies the title bar to the status bar by chaining h_2.r0(this).m0(binding.titleBar.root).F(). Nobody can tell what those calls do without looking them up. The same pattern shows up across the app's activities and fragments. Going by the arguments, r0 is ImmersionBar.with for an activity, m0 is titleBar, and F is init, so I swap in those names one for one. The getter's side effect and its false return stay as they are. I'm not wrapping anything in a new helper; using the library's own names directly is the smallest and clearest step.

TextWatcherUtil now imports from app.input, and LoginSuccess exposes displayName as a property, not a function, so showWelcome has to read it without parentheses. The other screens need the same treatment, for example s0/k0/g0 become with/titleBar/statusBarDarkFont. The real check is a full compile, followed by a quick look at the login title bar padding to confirm it still renders.